The system message screen is still built against the old SmartRefreshLayout package and a BaseActivity from a package the rest of the screens are leaving. Its refresh code goes through single-letter methods and interfaces with unclear names, so nobody can tell whether a line ends a refresh, ends a load-more or flags the last page. Other list screens are being moved to the current `com.scwang.smart.refresh.layout` API and `app.ui.base.BaseActivity`. This screen should follow, so that it builds alongside them and keeps the same pull-to-refresh, load-more and end-of-list behaviour.

Today MsgSystemActivity imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and BaseActivity from `app.shared.core.base`. It wires refresh through interfaces named `d_2` and `b_2` with a callback parameter of type `i_2`. After a response it calls `a()`, `b()` and `a(boolean)`, and in its `onRefresh` override it calls `b(false)` and `c(false)`. The names say nothing. Once the other list screens move to the current library package, these types and calls probably stop resolving against the same dependency. They need to map onto the library's named API.

I work out the mapping from how each call is used and from its position in the code. The pull-down listener resets `page` to 1, so `d_2` is OnRefreshListener with `onRefresh(RefreshLayout)`. The listener that calls `loadPage(page + 1, pageSize)` is OnLoadMoreListener with `onLoadMore`. In the success path, the no-arg `a()` and `b()` become `finishRefresh()` and `finishLoadMore()`. The boolean `a(...)` that follows the short-page check becomes `setNoMoreData`. In the `onRefresh` override, `b(false)` and `c(false)` become `finishLoadMore(false)` and `finishRefresh(false)`, which close both gestures and mark them failed. The same mapping applies to the sibling activities, so every screen reads the same way. I am not adding a wrapper or a helper. The library's own names are clear enough, and a shared abstraction would be a separate change.

The behaviour must stay exactly as it is. `page` still advances only when `showSysMessages` reads pageNum from the response, so a repeated load-more before an answer asks for the same page. A page shorter than `pageSize` still sets no-more-data to true, and a full page sets it to false. A final page of exactly `pageSize` items therefore still needs one more, empty, request before the end shows. I leave `adapter.d()` as it is. Its name is unclear, but it belongs to the adapter, not the refresh layout. The BaseActivity import switches to `app.ui.base`. The layout XML for this screen probably also needs the new SmartRefreshLayout class name, and that still needs a look.

A test should check several things. A pull-down requests page 1 and clears the list. Load-more requests page + 1. Both indicators stop after a response. A short page turns on no-more-data and a full page turns it off. The error path through `onRefresh` ends both gestures as failed.